The period helpers and the wall tile disagree on which type represents a billing period. The default period cannot be used where clamping expects it, so this code does not build cleanly. Everything should share one period type and one plan-option type, with clamping behaviour unchanged.

Today `clampToPeriod` works on `PeriodUnit`. When it gets a null period it falls back to `WallTile.DEFAULT_PERIOD`, but that constant is declared as `Period` and set to `Period.MONTH`. Assigning it to a `PeriodUnit` parameter does not type-check. `pairOf` also takes `PeriodItem`, which probably no longer matches the plan options its callers build. I could cast or convert between the two enums at the null fallback. That would keep two parallel period types alive and hide the mismatch, so I'd rather move `WallTile` and `PeriodFactory` onto a single `BillingPeriod` enum and have `pairOf` take `PlanOption`. Callers of both methods and any remaining uses of `Period`/`PeriodUnit`/`PeriodItem` still need a look.

The logic itself stays the same. YEAR comes back only for YEAR with detail set, and every other input gives MONTH. Null takes the default, which is MONTH, so the result is MONTH. Tests should pin these cases: null with detail true, YEAR with true, YEAR with false, and MONTH with true.